StoriesAction and many other modules report caught errors through an oddly named helper, G0.b, imported from an internal Google ML Kit package and handed AppMonitoring.errorTracker. That is confusing and couples app code to an unrelated library's internals. Errors should be reported directly through the app's own monitoring API.

Today, when prefetching stories fails in StoriesAction, the catch block wraps the failure in a Throwable whose message names the class. It reports this by calling G0.b with AppMonitoring.errorTracker. G0 comes from com.google.android.gms.internal.mlkit_vision_face. It is unclear why error reporting runs through that package, and leaning on a library's internal class is fragile. The cleaner route is AppMonitoring.errorTracking.addCustomError, which takes the throwable directly. Since addCustomError is the entry point the app's monitoring module offers, I prefer calling it over wrapping G0.b in a local helper.

The wrapped Throwable, its message and its cause stay exactly the same, so only the reporting call changes. The G0 import can go from this file. The same switch applies across the other callers: ads, wallet, QR enrollment, NFC, the home presenter and more. A test should check that a throwing prefetch still sends one error, with its cause, to errorTracking. Whether the callback still fires on failure needs a look at the rest of the catch block.